In the week news list, some rows never get live quote updates after scrolling. Usually the last visible item is left out, and rows that come into view when scrolling back up may never be subscribed. Every row currently visible should receive quote updates.

The scroll listener in WeekNewsFragment compares the current first and last visible positions with the stored firstVisiblePosition and lastVisiblePosition, then calls subscribeQuotes with a range. On a jump it passes (currentFirstVisibleItem, currentLastVisibleItem). If subscribeQuotes treats its second argument as exclusive, which is probably the case given what we see, the last visible row is always dropped. The incremental branches pass only the delta: (lastVisiblePosition, currentLastVisibleItem) when scrolling down and (currentFirstVisibleItem, firstVisiblePosition) when scrolling up. These have the same off-by-one problem, and they also depend on the stored positions still matching what is actually subscribed.

I'll make every branch request the full visible window, currentFirstVisibleItem up to currentLastVisibleItem + 1. That is simpler than patching each delta bound, and it recovers if the stored positions drift. Whether subscribeQuotes deduplicates or replaces earlier subscriptions still needs a look, so overlapping windows don't cause duplicate requests. A test should check that after any scroll, both the first and last visible rows are subscribed.